In the answer dialog, choosing the video option (option 4) opens the camera for a still photo and saves an image, so students cannot submit a video answer. That option should record a video and then show it as pending with a play button. The dialog should also keep working with the image-loading and audio-playback helpers now shared across the app.

Today the click handler's case 4 calls RecordUtils.createImageFile, stores the absolute path in pendingPath, and calls RecordUtils.takePhoto. The later code sets mode = 4, shows iv_play and loads pendingPath into iv_normal, so the result is treated as a video even though it is a photo. The cause is simply the wrong pair of calls. I'll switch to RecordUtils.createVideoFile and RecordUtils.recordVideo. I'll keep setting pendingPath before launching, since the code that shows the pending item reads it afterwards and the path would otherwise be lost. The comment there still talks about a photo, and the method name still says photo, so both are worth a look. I also need to check that the result path for recordVideo reaches the same handler that fills in the pending view for mode 4.

The helper calls are also moving to the shared names. loadLocalImage becomes PicUtils.loadImage for both the image preview and the video thumbnail, matching other screens that now use loadImage in place of loadAvatar. playRecord becomes RecordUtils.togglePlayback for the case 3 audio, which still drives the AnimationDrawable on ll_singer. Whether loadImage can draw a frame from a local video file needs checking. A test should pin down that option 4 starts video capture, that pendingPath points to the created video file, and that mode 4 shows iv_play with the thumbnail.